When a match has no standings tab, tapping a notification action such as "lineup" or "feed" opens the wrong tab in the match screen. Every action should open its own tab, whether or not the match shows standings, so notifications take people where they expect.

Right now MatchActivity hard-codes the pager indices used by notification actions: PAGER_EVENTS_FEED_ID is 2, PAGER_LINEUP_ID is 3 and PAGER_OVERVIEW_ID is 4. The comment says they must match the page order of MatchPagerAdapter. When a match has no standings page the adapter drops that page, so every later page moves one slot earlier. The fixed numbers then point one tab too far. Keeping a second copy of the page order in the activity is the real problem. I also don't want to work out an offset in the activity from some standings check, because that would copy the adapter's logic.

Instead I'll make the three values read-only getters that take their numbers from the adapter, which already knows which pages it holds. MatchPagerAdapter needs those index properties, shifted when standings are missing; I still need to add them there. Because adapter is lateinit, the getters must only be read after it is set. The places where notification actions are handled need a look to confirm that. A test should launch the activity for a match with no standings, using the "lineup" and "feed" actions, and check that the current page's title is Lineups and Events.